After a playlist finishes expanding, the audio service is told about the old, unexpanded playlist instead of the expanded one, so it works from stale contents. A cancelled expansion is also reported as an expansion error. Both should reflect what actually happened.

When expansion yields a result, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(before). The comment even says it deliberately passes the pre-expansion playlist. The service probably needs the entries that expansion added, though, so it should receive `after`. loadedPlaylist still switches only in broadcastExpandedPlaylist, and I keep that ordering. I only fix the argument and rewrite the comment to match. The inner `after != null` check around broadcastExpandedPlaylist is redundant, but it does no harm, so I leave it.

The final else branch runs whenever `after` is null. That includes the case where the user cancelled and status already holds CANCELLED_EXPANDING. In that case it overwrites the status with ERROR_EXPANDING and broadcasts an error. I make that branch conditional on the status not being CANCELLED_EXPANDING. A test should check two things: that onPlaylistExpanded receives the expanded playlist, and that a cancelled expansion keeps CANCELLED_EXPANDING and sends no error broadcast.